The address data loader is hard to read in a few small places. The picker setup passes the raw hex value 0xff000000 for the divider and centre text colours, so it needs a comment to explain that this means opaque black. The loops that parse provinces, cities and districts use an unusual index name where the plain conventional one would do. I want this class cleaned up so it reads naturally, with the colour named for what it is and the loops written the usual way. The behaviour must stay exactly the same: same parsing, same picker look.

Today the singleton loader clears its provinces, cities and districts lists and walks the JSON arrays with index loops named ii, in parseAreas, in the city parsing method and in parseDistricts. Each loop casts the elements, to JSONObject or, in parseDistricts, to String, and that string cast throws ClassCastException on a non-string entry, as the comment there says. showPicker builds an OptionsPickerBuilder titled "城市选择" with divider and centre text colour set to 0xff000000 and content text size 20. A comment explains that this hex value is opaque black in ARGB. Nothing here is broken. The need is readability: a magic colour literal that needs a comment, and an index name that makes a reader wonder whether it is special.

I plan to import android.graphics.Color and pass Color.BLACK in both colour setters. Color.BLACK is the same int as 0xff000000, so the picker looks exactly as before. Once the constant names itself, the ARGB half of the comment goes away, but I keep the note that the three lists are linked levels and must keep the parallel layout, because that still matters to callers. I could define a private constant in this class, but Android already provides the named value, so a local one would only add noise. Renaming ii to i in all three loops is purely local: each index is used only in its loop header and the single array.get call, so nothing else has to change. The casts and the clearing of the lists stay as they are.

No other file needs to change. A test would pin down unchanged behaviour: parsing a small areas JSON gives the same province, city and district lists, calling it twice does not duplicate entries, and the picker is built with black, value 0xff000000, for both divider and centre text.